Updating a player's account with a new profile image reports success even when the image could not be written or the upload never reached the server. The game then goes on as if the update worked. Any failure in saving or sending the image should make the update report failure.

In ScoreCenter's account update, the image goes to a private file through openFileOutput and Bitmap.compress. The catch block for that step is empty, and the boolean that compress returns is never checked, so a failed write just continues. The upload step calls MultipartUploader.upload() and discards the result. So a refused or failed request still ends with the method returning success. I'll return false when compress returns false, when writing throws, and when upload() returns null. The existing finally still closes the stream on those early returns.

For upload() to signal failure this way, MultipartUploader has to stop swallowing read errors. readFileBytes should rethrow FileNotFoundException and IOException after logging them. Whether upload() then turns those into a null result still needs a check. A test should have the server refuse the update endpoint, click save again, and assert that the web view's reload count does not go up. The no-image branch needs no change.